The bet amount field's clear button sometimes stays hidden or faded after text is entered quickly following a clear, and the text size is chosen from the previous single-bet setting when the binding updates both values at once. Both should reflect the current state immediately.

Right now the show branch for actionClearBetAmount only runs when its visibility is not VISIBLE. If an earlier fade on the same view is still running, the view is still VISIBLE with alpha below 1, so the show animation is skipped. The running animation then carries on, probably leaving the button faded or hidden. I cancel any pending animation on the view first, then also enter the show branch when alpha is under 1f. That way an interrupted fade is replaced by the fade back to full opacity. Guarding on visibility alone, or cancelling alone, would each leave one of these cases broken.

In the binding adapter, content.set fires its change callback during the call when the value changes, and that callback reads singleBet. Because singleBet is assigned after content, the size uses the old value. Moving the singleBet assignment before content.set fixes this. A test should flip singleBet and content in one call and check the new size is applied. A second test should retype right after clearing and check the button ends fully opaque.